The pro-buy list loader in OrderAddrProBuyPresenter names its single argument addrId, and its doc comment says the same. The value passed is actually the order number. The misleading name makes callers and readers think the list is keyed by address. Rename it so the parameter and its documentation say orderNo.

Right now loadProBuyList(String addrId) builds a LoadingObserver and passes the string unchanged to extra.fetchProBuyList. Results go to showProBuyList, failures become a toast, and session expiry goes to showMessage. Nothing in the method reads the value beyond forwarding it, so the wrong name is purely a labelling problem. It is probably part of a wider cleanup in which presenter parameters across the order screens (refund items, order detail, order address) are being renamed to match what the backend expects. I rename the parameter and the Javadoc to orderNo and leave the observer, its flags and the disposal as they are.

Since this is a rename only, runtime behaviour stays the same. I still need to check that the abstract method in ProBuyContract.Presenter and the fetchProBuyList declaration use the same wording. I also need to look at callers to confirm they really pass an order number; if any pass an address id, that is a real bug rather than a naming issue. A test should check that the exact string given to loadProBuyList reaches fetchProBuyList.